A role detail item keeps its layout inflater in a field shared across every instance. Each new item replaces it with the latest activity's inflater, so earlier items can inflate views against the wrong or a destroyed activity. Each item should use the inflater of the activity that created it.

Right now `RoleDetailItem` declares `mInflater` as a private static `LayoutInflater`, and the constructor assigns it from `LayoutInflater.from(activity)`. The existing comment already admits the problem: every new item overwrites the shared field with the inflater of the latest activity. An item built in one activity can then inflate views with another activity's context. A static field holding an activity-derived inflater also probably keeps that activity alive after it finishes.

The simplest fix is to drop `static` so the field becomes per-instance, and to reword the comment to match. I'm not caching an inflater per activity elsewhere; that adds complexity for no benefit, since the constructor already receives the activity. I still need to check the rest of the class for any static method that reads `mInflater`, because that would no longer compile. A test should build two items from different activities and assert that each one inflates with its own activity's context.